When several booking status notifications are showing, tapping one of them opens the app, but tapping any of the others afterwards does nothing. Every notification for a booking update should open the app when tapped, no matter how many have been tapped before.

In handleBookingStatusUpdatePush, the code builds an intent to Splash with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent, so every notification ends up holding the same PendingIntent. FLAG_ONE_SHOT lets that intent be sent only once. After the first tap it is used up, and every other notification that still points to it has nothing to fire. That explains the dead taps.

I could give each notification its own request code, but the intent is identical each time and only needs to open Splash. So I am keeping request code 0 and changing FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT. The shared pending intent then stays valid after it is sent, and its extras get refreshed with each new notification. The catch is that all notifications share whatever extras came last. That does not matter as long as Splash ignores extras, which I probably need to check. I will also update the comment. A test should post two notifications, tap one, and check that the other still launches the app.